The cancel/return order screen's message handler switches on bare integers 1 to 7, and the controller is what sends those messages. Nothing in the screen says which number means entries loaded, refund priced, submit failed, and so on, except nearby comments. If the controller ever renumbers or adds a message, the screen can quietly run the wrong branch. I want each case tied to the controller's own message identities so the mapping is explicit and checked by the compiler. Behaviour must not change. A useless self-assignment in the enable/disable code should also go.

Right now `handleMessage` in the activity hides the loading dialog and then switches on literal values. Case 1 updates the main content. Cases 2 and 3 put the error text where the content would be, using a string resource for 2 and `msg.obj.toString()` for 3. Case 4 checks the agree-refund box. Cases 5 and 7 show the same refund-amount toast. Case 6 moves to `MyOrdersActivity` and finishes. The only link to what `CancelReturnOrderController` actually sends is the shared numbers, plus comments like "for message 2" and "same toast as message 7". That kind of coupling breaks without any warning.

I'll replace each literal with the controller's named constants: `MESSAGE_GET_ENTRIES_SUCCESS`, `_FAILURE` and `_NETWORK_ERROR`, then `MESSAGE_GET_REFUND_SUCCESS` and `_FAILURE`, then `MESSAGE_GET_SUBMIT_SUCCESS` and `_FAILURE`. I still need to confirm that the controller declares these as `static final int` compile-time constants, because a Java case label accepts nothing else. I also need to confirm their values are exactly 1 through 7 in this order, or the handler's behaviour shifts. If two of them share a value, the switch stops compiling, and that is a useful check in itself. I could have kept the numbers and added more comments, or defined local constants in the activity. Both options leave two sources of truth, so referring to the controller is the better choice. The comments that still say "message 2" and "message 7" will read a little oddly, but they stay accurate as long as the values hold.

Separately, in the loop that enables and disables children, the `ViewPartialOrder` branch assigns `child` to a cast of itself. That assignment changes nothing, because the declared type of `child` stays the same and every following line casts again. Removing it leaves the header, reason spinner, quantity and comment toggling exactly as before.

A test should drive the handler with each controller constant and pin down the resulting behaviour. The entries-success message should show content. The two entries-failure messages should show the error text, and the network-error message needs a non-null `obj`. Refund success should check the agree box. Both failure toasts should appear. Submit success should start the orders screen and finish. A check on the partial-order enable toggle would catch any regression from the cleanup.